When an application is test-run, the form of its main window should appear with working buttons. Today the property set for a form has no entry for a button, so its widget has nothing to bind to and clicking it does nothing. Each button on a form should expose an action that its widget can bind to and run.

In the collection loop of PropSetBuilder, a form object gets a property only when it carries a SOURCE property, through addSourceProperty. A button usually carries no SOURCE, so it falls through and no property is registered under its name. The test-run window now binds the form's objects to view.getProperties() through FeatureGroup.bind. That means a button's widget probably looks up its property by ApplicationUtil.getPropName(f) and finds nothing. I am adding a further branch for formObjects when opId is AppOperationID.BUTTON. It registers an ActionProperty under the same name, with an empty PropertySideEffect array. The button stands for its action, and running that action probably goes through the action manager the view is given, not through side effects here. I keep this branch after the SOURCE check, so a button that has a source still gets its source property, as it does now. Recursion into f.getFeature() stays unchanged.

A test should build a form containing a button and check that the property set holds an ActionProperty under the button's prop name. It should also check that nothing is registered when formObjects is false. Whether register tolerates duplicate names still needs a look.